In the 24-hour hot list, the baseline alignment between two text views breaks when items are recycled. Each time a row is bound again, the second view's bottom padding grows a little more, so its text creeps upward. Alignment should look the same no matter how many times a row is rebound.

Right now alignBaseline reads the bottom font metric of both TextViews and sets the second view's bottom padding to its current getPaddingBottom() plus the difference. In a BaseQuickAdapter the same views get rebound while scrolling. Because the method starts from the current padding, every bind adds the difference again. With bottoms of 6 and 4 that is 2px per bind, piling up without end. The padding has to be computed from a fixed base, not from whatever value the last bind left behind.

I could reset the padding to a hardcoded value, but that would copy the layout's dimension into code. Instead, I store the first-seen bottom padding on the view with setTag, keyed by an existing id (R.id.product1_1_1), and reuse it from then on. I key by id so the view's plain tag is left alone; I should still check that nothing else uses that id as a tag key on these views. A test should bind the same holder several times and assert that the bottom padding equals the original padding plus the difference.